When a report photo fails to upload, the report screen does nothing: no message appears, and the user cannot tell whether the report went through. The user should be told the upload failed and that they need to submit again.

ReportUploadCallback implements OssUploader.UploadListener for ReportActivity, and its onFailure(int requestId) has an empty body. A failed photo upload is therefore swallowed. The report is never submitted, and the user gets no feedback at all. The requestId is not used, and I don't need it here.

I'll show a short toast through ToastUtil.showShortToast with the text "图片上传失败，请重新提交", which tells the user to submit again. Nothing is sent on failure, so a fresh tap on submit re-uploads every photo. That means I don't have to track which individual upload failed or retry it. The upload callback probably runs off the main thread, so I wrap the toast in activity.runOnUiThread. If several photos fail, several toasts may appear. It's also worth checking that the activity leaves any "submitting" state on failure, so the submit button works again. A test should check that onFailure shows the toast on the UI thread and that no report request is made.